The text watcher in the message-editing screen keeps a reference to the caption preview it drives, but the property holding it has an opaque name, pcuTextView, that says nothing about what it is. Anyone reading the edit fragment has to trace the wiring to learn that this is the live caption preview whose font, color, text size and line height follow the editor. The property should be renamed so it plainly says it holds the caption preview, and every user of it should be updated. The editor must behave exactly as it does now.

The edit fragment talks to the caption preview only through `textWatcher.pcuTextView`. It reads it in the fit check to get the current view and in the save path to reach `dynamicCaption`. It reads it when picking placeholder or normal text color on `rsTextView`, in `applyFont` to call `applyRealScriptFont`, and in the line-spacing and hint-fitting code that measures through its inner `captionView`. It also reads it when a resolved font or a picked color has to be pushed to the preview through `setCaptionFont` and `setCaptionColor`. It is assigned in one place, where the watcher is bound to the view together with `tagText`, `editText`, `caption` and `slot`.

The name is the only problem. "pcu" is an unclear abbreviation, and the property sits next to clearly named siblings like `editText` and `caption`, so it is the odd one out. I'm renaming it to `captionView`, which says what it is: the view that renders the caption being edited. This belongs to a wider naming cleanup. Elsewhere `isPaused` on the RealScript text view becomes `paused`, and `RootLayoutListener` becomes `KeyboardVisibilityListener`, so a plain rename fits that work.

I considered keeping the old property and adding a forwarding alias under the new name. That would leave two names for one thing and let new code keep using the old one. The old name has no outside users to protect, so I'm doing a straight rename. I'm also not touching the type or nullability. Every call site keeps its null checks and `!!` assertions exactly as they are, so the rename cannot change control flow. The early `return false` when the view is missing stays, and so does the fallback branch that computes line spacing from `getLineHeightScale() * getFontSize() * lineSpacing` when no view is bound.

One side effect reads awkwardly. The preview type has its own inner property called `captionView`, so the line-height and hint-measuring paths now read `textWatcher!!.captionView!!.captionView`. It is correct, because the outer one is the watcher's reference and the inner one is the rendering view inside the preview, but it looks doubled. Renaming the inner property would reach into the preview class and its other callers, so I'm leaving that for a separate pass. For now I only make sure both levels keep resolving to the same objects as before.

Beyond this fragment, the property declaration on the text watcher class has to change with it. Other code that reads or writes `pcuTextView` probably exists too, perhaps in the watcher's own text-change handling or in the personalization screens. I need to search the project for every reference before building. The compiler will catch anything left in Kotlin, but reflective or string-based access would not be caught, so that needs a look too.

For testing, the goal is to prove nothing moved. In the editor, an empty caption with a placeholder should still show the placeholder in `clorDarkGray`, and real text should show in `color_3d`. Changing the font should update both the editor typeface and the preview. Picking a color should recolor both. Editor line spacing should still follow the preview's measured line height when a view is bound. An empty editor with a hint should still fit both the editor and preview to the same pixel size. Saving with changes should still reach `dynamicCaption` through the bound view.